When a search listener finishes, it cancels whatever request the activity currently holds in `currentRequest` instead of the request it actually started. If a newer search has replaced that field, the wrong request gets cancelled and paging breaks. Each listener should only mark its own request as finished.

Right now `AppSearchListener.onEnd` calls `currentRequest.cancel()`. The comment says this marks the request as finished so the scroll listener may start the next page. But `currentRequest` is an activity-level field. If the user starts a new search, or a page load is issued, before an earlier request ends, the late `onEnd` cancels the newer request. The in-flight request is killed, or the scroll logic thinks nothing is pending. The fix is to tie the cancel to the listener's own request.

Since `onStart` already receives the `AbstractRequest`, I'll store it in a field on the listener and cancel that in `onEnd`. I won't pass the request in through the constructor, because the listener is probably built before the request object exists. This assumes `onStart` always runs before `onEnd`. That needs checking in the request framework, since otherwise `startedRequest` would be null. A test should overlap two searches and assert that the first one's completion leaves the second uncancelled.